When a logo is picked in the editor, its drawable is loaded through an unclear helper, `t.a_2.c_2.b`. No one can tell what that helper does or whether it behaves like the standard support-library lookup. The loading should read plainly as a standard drawable lookup, so the click handler is easy to follow and maintain. Nothing the user sees should change.

When `Constants.itemType` is 40, the listener picks a drawable from `Constants.logoResources` based on `LogoNamesAdapter.selectedPosition` (0, 1 or 2) and the holder's adapter position. The current call is `t.a_2.c_2.b(context, id)`, whose name says nothing. The call shape suggests it resolves a resource id to a Drawable, probably the way `ContextCompat.getDrawable` does. I'll use `ContextCompat.getDrawable` directly, with the same arguments in all three branches. Other files in this effort make the same kind of move, for example swapping unclear permission helpers for `ContextCompat.checkSelfPermission` and `ActivityCompat.shouldShowRequestPermissionRationale`. Calling the standard API directly is clearer than adding a local wrapper, which would just be another name to look up.

Behaviour should otherwise stay the same. Any other `selectedPosition` still leaves the drawable null and wraps it in `e5.b_2` as before, and I'm not changing that here. I need the `androidx.core.content.ContextCompat` import. I should also check whether `t.a_2.c_2.b` has other callers before deciding if it can go. A test should confirm that positions 0, 1 and 2 each load the drawable for the matching row and adapter position.